Across the action classes and Game, a local variable that holds a Scene is still named `room`, an older term that no longer matches the type or the rest of the API. Readers have to translate it mentally. Scene-holding locals should be named after what they hold, consistently everywhere.

In AddItemAction.apply, the local is declared as `Scene room`. It is set from game.getScene() when container is null or empty, and otherwise from getWorld().findScene(container). It is then used for findItem and getItems().add. The code is fine. Only the name is misleading, since everything it talks to says "scene" (getScene, findScene). I rename the local to `scene` and update the explanatory comment that mentions it. I keep the behaviour exactly as it is: the null dereference when findScene cannot resolve the name, the idempotent check before adding, and the item starting invisible with weight 1. A rename is not the place to change semantics.

The same pattern appears in the sibling actions (Activate, Deactivate, SetItemText, MoveItemToFront, Show/Hide/RemoveCells, ClearContainer) and in Game.findEntity. I rename those too so the codebase reads consistently. Other files probably use `room` as well and still need a search. Because behaviour is unchanged, no new test is needed. The existing tests should simply pass, and one for AddItemAction should keep confirming that a repeated apply adds no duplicate.